Several methods in GeodatabaseSyncTask assign a freshly computed value to a local variable only to return it on the next line. Examples are the FeatureServiceInfo fetch, the Future returned from the async fetch, and the File objects built for the generate and recovery folders. Static analysis flags this pattern, and it adds noise for readers. The methods should return their values directly, with identical behaviour, in line with the same tidy-up being done across the other feature-table and attachment classes.

Right now the synchronous fetch builds a FeatureServiceInfoTask, stores the result of execute() in fsi and returns fsi. The async variant stores the Future from SharedExecutors.fixedPool.submit in f and returns f. Both directory-naming helpers build a File into iDir and return it. None of these locals is read anywhere else, logged or checked for null, so each is a pure alias. Returning the expression directly changes nothing about evaluation order, exceptions or the returned object. I'm not renaming anything, not touching the hash-based folder naming, and not changing the submitted task or its callback handling.

I'm leaving the surrounding comments in place, including the ones that explain the folder name format and the fact that a null callback is allowed. They still describe the behaviour accurately. An alternative would be to keep the locals and suppress the warning, but the names add no meaning here, so inlining is the cleaner fix. It also matches what is being done in AttachmentManager, ShapefileFeatureTable and GeodatabaseFeatureTable. Tests shouldn't need changes. Existing coverage of the folder names, the fetch results and the returned Future should keep passing. If anything is added, the folder-name checks are worth keeping: a params hash and a URL hash joined by an underscore for generate, and the params hash alone for sync.